On the SIZOD settings screen, saving crashes the app in two cases. One is when the supply/breathing coefficient is a decimal such as 2.5 or 2,5. The other is when the average air consumption field is left empty. The coefficient should accept fractional values with either a dot or a comma. An empty consumption or coefficient should fall back to the same defaults the type switch and Clear use, so saving always succeeds.

Right now the save handler reads averageAirConsumption and coeffSupplyBreathing with toString().toInt(). That throws on an empty field and on anything with a decimal separator. Only the balloon volume is tolerant: it replaces ',' with '.' and uses toFloatOrNull. The coefficient is really a fractional value, so I'm changing SizodParams.coeffSupplyBreathing from Int to Float, with the default becoming 3f. The coefficient then gets parsed the same way as the volume: comma normalised to a dot, then toFloatOrNull. I don't want null here the way the volume allows. An unparsable coefficient falls back to SizodParams.getDefault().coeffSupplyBreathing. An empty or unparsable consumption uses toIntOrNull and falls back to getAverageAirConsumption(), which is probably what the type switch and Clear already fill in per SIZOD type. A short comment records this.

Showing the stored value with plain string interpolation would now print "3.0". So the coefficient field uses toPrettyString(), as the lowest pressure field already does. Every SizodParams construction in the tests needs the Float literal, and any other caller that reads the coefficient as an Int still needs a look. A test should open the settings with volume "6.8", coefficient "2,5" and an empty consumption, press Save, and check two things. The activity finishes instead of crashing, and the calculator's recomputed results reflect 2.5 and the default consumption.